Analytics calls across the app go through an unclear entry point, com.flurry.android.f.a, which says nothing about what it does. The search events for doctors and hospitals, and every other tracked event, should log through the Flurry SDK's public event-logging API, so the tracking code is readable and keeps working with the documented library.

Right now, when the nearby search runs, searchMode picks the path. For 0 it builds a map holding the query, reports "searchDoctor" and enqueues a DoctorSearchRequest. Otherwise it reports "searchHospital" and enqueues a HospitalSearchRequest. Both reports go through com.flurry.android.f.a, a name that is unclear. It hides that these are event logs and ties the code to a non-public class. The fix is to call FlurryAgent.logEvent with the same event names and the same parameter map. The requests, listeners and map contents stay as they are.

This has to be done for the whole project, not only here. The same call appears in many listeners and activities, both with a parameter map and with an event name alone. All of them should switch together so the old reference can go, and any remaining uses still need a search. A test should confirm that each search mode still logs its own event name with the "query" parameter.